The guide (splash pager) screen no longer fits the shared activity base that the other screens now use. Its setup method and presenter factory have the wrong names and types for the base class. The first-launch flag, the lifecycle binding on the system-info request and the "go" button click all go through calls whose names are unclear and do not match the libraries the rest of the app uses. The screen should build and behave as before: store the flag, show the guide pages, and request system info when the button is tapped.

Today the activity overrides `init(Bundle)` and declares `createPresenter()` as returning `Object`. Other activities in this move override `initData(Bundle)`, so this one probably no longer overrides anything in `BaseActivity` and its setup would never run. I'll rename it to `initData` and make `createPresenter` return `AppPresenter`. It still returns null, since this screen has no presenter. The body of the setup stays the same: it logs entry, reads the `push_message` extra, sets the first-launch flag, and builds the guide pages.

The rest is a set of calls whose meaning is unclear from their names. `e.a(App.getContext()).a("isFirst", true)` is meant to store the flag. `SharedPref` is already imported and other screens read preferences through `SharedPref.getInstance(...)`, so I'll call `put` on it. The system-info request uses `.a(bindToLifecycle())`, which should be `.compose(bindToLifecycle())`, matching the `RxSchedulers` compose calls after it. The button subscription goes through `i_2.c(btnGo).i(...)` with a `g_2<w1>` cast. The clear form is `RxView.clicks(btnGo).subscribe(...)` with a `Consumer<Unit>`, so those three imports change to rxbinding3, RxJava's `Consumer` and Kotlin's `Unit`. I'm keeping the cast so the lambda's type stays explicit.

Edge cases to watch: `getIntent()` is null-checked before the extra is read, and that should stay. `Boolean.valueOf(true)` still has to match a `put` overload on `SharedPref`, which I need to confirm. A test should check three things: the activity reaches `initData`, the `isFirst` preference reads true afterwards, and a click on `btnGo` shows the loading dialog and calls `getSystemInfo(1)` once per tap.